When several push notifications are in the status bar at once, tapping an older one opens the target of the newest one. Every notification's tap should open its own target, and the notification's own type and uuid should come with it.

Each status notification builds an intent carrying TYPE, TARGET_UUID and UUID extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of intent equality, so every notification resolves to the same PendingIntent. Each new one then overwrites the extras that the earlier notifications will deliver. Dropping FLAG_UPDATE_CURRENT would not help, because the shared intent would then keep stale extras. The fix is to make the PendingIntents distinct. I derive the request code from notificationUuid.hashCode(). It is stable for a given notification and differs between notifications in practice. A hash collision would bring back the sharing, but that is unlikely. Repeating the same uuid reuses and updates its own intent, which is what I want.

The test should push two messages, an invitation and a new device. It should key the shown notifications by title and send each tap in turn. The invitation tap must open CotFragment and the device tap AdministrativeFragment.